Every activity built on the shared base activity is forced to implement the view-setup hook under one exact name. Some screens are written to set up their views under a slightly different name. Let subclasses use either form without having to stub out the other, while view setup still runs before data loading.

Today BaseActivity declares initViews() as abstract and calls it in its creation path after the optional portrait lock, then calls initData(). Any subclass that puts its view setup in a method named initView() does not compile unless it also stubs initViews(). My plan is to make initViews() an open no-op and add a second open no-op, initView(), called right after initViews() and before initData(). Subclasses can override either one, or both.

I am keeping both names rather than renaming everything to one form. A rename would mean touching every existing subclass, and the other activities that change alongside this probably depend on one name or the other. I still need to check that those subclasses mark their method `override`, since an identically named non-override method now clashes with the open one in the base class. A test should pin down the call order (initViews, then initView, then initData) and confirm that a subclass overriding only one of the two hooks still builds and runs.